The invoice row in the purchase history still checks the old purchase-status type when it decides whether to show the send-invoice button. Other history code now uses the shared operation status. This row should follow the same status model, so that the button appears again for delivered purchases.

InvoiceViewHolder binds a history item and shows the sendInvoice button only when historyItem.status equals PurchaseStatus.DELIVERED, imported from purchasestatus. The history models now carry an OperationStatus. PurchaseHistoryBase and PurchaseHistoryEntry both expose status as that type, and createHeader, the receipts view model and the support fragment switch to it as well. So comparing against the old enum here no longer lines up with the field's type. Either it fails to compile or it never matches, and then the button stays hidden.

The fix is to swap the import for the nfc models' OperationStatus and compare against its DELIVERED value. I don't want to map between the two enums, because the other files already standardise on one type. The rule itself stays the same: VISIBLE only for DELIVERED and GONE for every other status. A test should bind a DELIVERED item and a non-delivered item and check the button's visibility for each.